In the Rayons screen, leaving for a reading page (such as the charter) and coming back loses the user's place. The book that was open is closed and the shelf switches back to the list view, even if the user had picked the cards view. The filters already survive this round trip, and these should too. Separately, an error raised on one book, such as a refused download, stays on screen after that book is closed or another is opened, so it looks like it belongs to the wrong book. An error should go away with the book it came from.

Today the screen keeps `opened` and `listView` with the plain `remember` helper, while `sortFilter` uses `RememberSaveableKt.rememberSaveable`. Going to a reading page through the `Navigator` and pressing back probably recreates this composition. The saveable filters come back, but `opened` returns to null and `listView` returns to `Boolean.TRUE`, so the book page disappears and the cards view falls back to the list. The `error` state is also left alone when a book is opened from the shelf or closed from the top bar's back action. A refusal message from one book therefore stays visible on the next page.

Switching `listView` to `rememberSaveable`, the same way the sort filter is kept, is enough because it only holds a boolean. `opened` is harder. It currently holds the `LivreRayons` object itself, and that object is probably not something the saved state can store. The catalogue is also decoded again into `catalogueSlot`, so a stored object could be a stale copy. I will save only the book's id and look the book up in the current `GroupedCatalogue` on every composition. A small lookup helper will return the `LivreRayons` whose id matches, or null if there is no catalogue or no match. The shared-link branch already searched `catalogue.livres` for `route.partage`, so it can use the same helper: if the book exists and nothing is open yet, it sets `opened` to that id instead of the object. The shelf's `ShelfNavigator` will store `((LivreRayons) livre).id`.

Edge cases follow from resolving the id at composition. While the catalogue is still null, the helper returns null, so the shelf shows without a book page, but the saved id stays in place and the page comes back once the catalogue is there. If the book has vanished from a newer catalogue, the user simply lands on the shelf. A null id never matches, because the comparison runs as `b.id.equals(id)`. The shared-link condition still requires `opened.getValue() == null`, so a saved book is not overwritten by the link after the screen comes back.

For the error, I will set `error` to null both when the shelf opens a book and when `bookPage`'s top bar closes it. I am not tying the error to a book id. The error state is shared with login and decoding failures, and clearing it on these two transitions is enough to make it follow the book.

The tests need to cover both behaviours. Against a server where the account has not accepted the charter, the test switches to the cards view and opens one book. Trying to download it must show the refusal text. Going back and opening a second book must not show it. Opening the charter and pressing back must keep the second book open with no refusal. Closing the book must show "Cartes" still selected. I will also extend the existing filter test so that it closes the book after coming back from the charter and then checks that the filters are still applied.